The course landing page header binding no longer builds against the current project. It writes to variable fields by names its parent binding class does not use. Its click handler is named differently from the callback that the click-listener interface now expects. It also reads the shopping-cart switch through a `features` property that `ShoppingCartManager` no longer offers.

The header should compile again and behave exactly as before:
- variables set through `setVariable` still trigger a rebind;
- the promo area and the wishlist card still post their events;
- the cart button still follows whether shopping cart is enabled.

Today `setVariable` in `ViewClpHeaderBindingImpl` stores the incoming values into `clickListener`, `shoppingCartManager`, `courseUrl`, `priceLabel`, `user` and `viewModel`. `executeBindings` reads those same names back into its `...Root` locals. The parent binding class this implementation extends probably declares these fields with an `m` prefix (`mClickListener`, `mShoppingCartManager`, `mCourseUrl`, `mPriceLabel`, `mUser`, `mViewModel`), so none of those references resolve. I rename every write and read to the prefixed names. The dirty-flag masks, `notifyPropertyChanged` ids and the `updateRegistration(25, viewModel)` call stay exactly as they are.

The click dispatch is the second break. The method is declared as `override fun onViewClick(view, intent)`, but the listener interface this class implements now calls its method `_internalCallbackOnClick`. With the old name, the `override` has nothing to override. I rename the method and keep its body. Intent 1 posts `PlayPromoVideoEvent` only when a view model is present and `hasPromoVideo.get()` is true. Intent 2 handles the wishlist card, and nothing happens without a view model. Inside the method I read `mViewModel` into the local `viewModel`. That also ends the local shadowing the field it copies from, which made `val viewModel = viewModel` hard to read.

The third break is in the shopping-cart branch. It reads `shoppingCartManagerRoot.features.isShoppingCartEnabled`, and `ShoppingCartManager` now exposes that flag through `shoppingCartConfiguration`. I switch to that path and keep the surrounding guard unchanged. The value is read only when bit `0x1000000000000000L` is dirty and the manager is non-null; otherwise it falls back to false.

I considered adding unprefixed alias properties or an `onViewClick` bridge so this file could stay as it is. The sibling bindings argue against that. `FragmentCourseInfoBindingImpl` and `FragmentAccountBindingImpl` move the other way, from `mViewModel` and `mHasSubscription` to `this.viewModel` and `this.hasSubscription`. `MiniPlayerLayoutBindingImpl` and `FragmentMoreBindingImpl` move to `mViewModel`. So there is no single naming rule I could paper over with aliases. Each implementation has to match whatever its own parent class declares. The callback rename is the same everywhere, since all of them now override `_internalCallbackOnClick`. I still need to check the remaining bindings for stray `onViewClick` overrides or unprefixed field references.

I have to be careful that nothing else shifts by accident. The view model setter must still register slot 25 before storing the field, so a new view model re-reads its observables. The `executeBindings` locals must keep their names, because everything below them uses the `...Root` values. The ids 204, 205, 239, 248 and 245, and their flag bits `0x4000000L` through `0x40000000L`, must stay paired as they are now.

A test should set each variable through `setVariable` and confirm it is accepted, sets its dirty bit and shows up after `executePendingBindings`. It should also check the click paths:
- intent 1 posts a `PlayPromoVideoEvent` only when `hasPromoVideo` is true;
- neither intent does anything with no view model bound.

For the cart, it should bind a `ShoppingCartManager` whose configuration reports enabled and then disabled, and check that the header follows. A null manager should leave the feature off.